MathUtils.lerpArgb ignores both input colors. Whatever colors are passed, it always returns white, with only the alpha channel moving from 0 to 255 as the factor grows. Callers that blend between two ARGB colors get the wrong result. It should interpolate every channel between the two given colors.

Right now lerpArgb never reads n or n2. It computes a gray value of 255*(1-t) + 255*t, which is always 255. It computes alpha as 0*(1-t) + 255*t. So the result is white, fading in from transparent as the factor goes up. It looks like the channels of the inputs were meant to be pulled apart and replaced that step with constants. My fix extracts each channel from both colors, interpolates it with the existing lerpInt helper, and packs the four results back together.

For alpha I use an unsigned shift (>>> 24), so colors with the high bit set don't produce a negative component. For red and green I use a signed shift and mask with 0xFF; blue is only masked with 0xFF. I still need to check what lerpInt does: how it rounds and whether it clamps. That decides whether a factor outside 0 to 1 can push a channel past 8 bits and spill into its neighbour. A test should check that t=0 returns n, t=1 returns n2, and a midpoint between two distinct colors with high alpha values gives the expected channel-by-channel blend.